The city picker in the picker bridge identifies its activity result with a bare literal request code, 4999, repeated in three places. That literal can drift from what the city list screen itself uses. The bridge should take its request code from the city list screen's own definition so both sides always agree.

Right now PickerBridge starts CityList with startActivityForResult using the literal 4999. It checks the same literal in two more places. One is the local broadcast receiver, which unregisters itself when requestCode is 4999 or when mChooseCityCallback is null. The other is onActivityResult, which only handles the result when requestCode equals 4999. The three copies are tied together only by convention. If the city list screen ever sends back a different code, results would be ignored and the receiver would stay registered. Since CityList exposes CHOOSE_CITY, I want all three uses to refer to it. A private constant in the bridge would still duplicate the value, so that is not enough.

I need to confirm that CHOOSE_CITY is 4999 and that CityList uses it when it replies and broadcasts. Otherwise this quietly changes behaviour. The comment near the receiver still says "4999", so it may be worth rewording. A test should pin that a result carrying CityList.CHOOSE_CITY reaches the callback and unregisters the receiver, and that other codes leave it registered while a callback is pending.